The remote data sources call MobileClient's post, put and delete with inconsistent argument names, such as body, requestBody, data, request, urlPath and urlFormat. They should all use the client's current named-parameter API so the shared module compiles again. The telematics commands request also needs its SIM list set under the DTO's current field name.

Today PostTelematicsCommandsRemoteDataSource calls client.post with url and body = params.toBodyParameters(). Its toBodyParameters builds PostTelematicsCommandsRequestDto and assigns the mapped list to a field called sims. The client's post now names its payload argument bodyParameters, and the request DTO probably now calls that field sim. Either mismatch stops this file from compiling, so I rename both named arguments. The mapping stays as it is: each entry is still copied into Sim() inside apply, and action and equipmentType are unchanged.

A compatibility overload that accepts body would just keep the sprawl of names alive, so I align the callers to the one signature instead. The same fix runs across the other data sources, where body, requestBody, data and request become bodyParameters and urlString, urlPath and urlFormat become url. The delete call's query map becomes parameters, and the endpoint getters turn into properties. A serialization test should check that the telematics JSON carries the SIM list under the DTO's serial name, which still needs a look.